In the translation picker, the one list of checked and unchecked translations goes by several names as it is passed along: "selected", "options", "newData" and "originalEditions". That makes it hard to see which list a toggle changes and which list the save step reads. The list should have one clear name throughout, with no change in behaviour.

TranslationPopupMenuInit keeps the full editions list, a second list called selected, and the sheet. It passes both lists on to TranslationSectionInit, which hands selected to each checkbox item. From there the list reaches TranslationOptionBinder as options and EditionCheckedChangeListener as newData, and that listener replaces pairs in it in place. SaveTranslationSelectionAction then reads the checked flags from a list called originalEditions and compares it with editions. It is probably the same list instance all the way down, but the names hide that. I am renaming the field and constructor parameter here to selection and passing this.selection on. The same name goes through the section, checkbox item, binder, listener and save action, so the data flow reads in one line.

Renaming editions would be wrong, since that list really is a different value, the one the save action compares against. The field is public, so anything else that reads TranslationPopupMenuInit.selected still needs a look. The constructor's parameter order stays the same, so callers only break if they use the field name. Nothing observable should change. A test should pin that toggling a row changes the shared list and that saving writes the expected preference only when the lists differ.